The Kotlin binding adapter registered as "setBalance" is named setHtmlText. That name says generic HTML text, but the adapter formats and shows balance amounts. Readers of the bindings in the toolbar, main activity and balance popup get misled. It should be named for what it does, with unchanged behaviour.

Today the adapter function in the Kotlin binding file is called setHtmlText. It is annotated with @BindingAdapter("setBalance") and formats a balance string into an AppCompatTextView. When the text is null or empty it leaves the view's current text unchanged. The generated binding classes call CustomViewBindingKt.setHtmlText directly. That happens for toolbarCash in AppBarMainBindingImpl, for bonusTotal, cashTotal and freeTotal in ActivityMainBindingImpl, and for the same three totals in PopupBalanceBindingImpl. So the function name leaks into every call site, and the comments there repeat it.

I rename the function to setBalanceText and keep the "setBalance" attribute name, so the layout XML needs no edits. The alternative is changing the attribute too, but that would touch every layout for no gain. Because the binding classes reference the Kotlin function by name, every call site and comment has to follow, including the toolbar one here. Regeneration would normally handle this, but they must stay consistent. There is no behaviour change. A check should confirm that null or empty input still leaves the view untouched and that balances render exactly as before.